The pull-to-refresh callback type in pullrefreshview.layout is called `c`, which tells a reader nothing. Every fragment and activity that wires up a refresh header has to import and subclass that cryptic name. It should carry a descriptive name so that call sites read clearly.

Right now `DaPersonTjFragment.init()` passes an anonymous `new c()` to `refresh_header.setOnRefreshListener`. Its `onRefresh(BaseHeaderView)` override calls `sendNet()`. The fragment also imports `pullrefreshview.layout.c`. The same pattern appears in `TJFragment`, `NearbyListModelActivity` and `ExchangeCenterActivity`, and probably in more screens. I am renaming the interface to `OnRefreshListener`, which matches the setter `setOnRefreshListener`. I prefer a real rename over a new descriptive interface that extends `c`, because that would leave two names for one thing and keep the unclear one around.

Here the change is just the import and the anonymous class type. The `onRefresh` body and its `BaseHeaderView` parameter stay as they are. Every other reference to `c` in the project still needs a look, including inside pullrefreshview.layout where `setOnRefreshListener` declares its parameter. Any file left unconverted will fail to compile, so a clean build is the real check. I also want a quick manual pull on this list to confirm `sendNet()` still fires.